The permission checks treat "permission_gps_open", whether the device's location service is on, like an ordinary runtime permission. They ask the package manager about it, and the answer never reflects whether location is actually switched on. Callers need a true answer so location features and the location headers can work.

Right now hasPermission passes every string to ContextCompat.checkSelfPermission against BaseApplication.instance and compares the result with PERMISSION_GRANTED. "permission_gps_open" is not a real Android permission, so the check can never report it as held, whatever the device's location switch is set to. Callers that gate location work on it probably never move past that gate. The new header code in CommonInterceptor reads the last known fix, so a working location path now matters for the server's place checks.

I'm special-casing the string at the top of hasPermission and asking the system LocationManager whether location is enabled. That keeps one entry point for callers and leaves real permissions on the existing path. The documentation should say the key means the location service is on and that its settings page is the location source settings. Two things still need a look. isLocationEnabled may need an API-level guard depending on the minimum SDK. The request flow probably needs to send this key to the settings screen, not to a permission dialog. A test should cover both the service-on and service-off cases, and check that real permissions behave as before.